PreferencesSessionFactory, which builds a fresh BoostMiddleware from preferences, an AccountApi and the Application, is typed against the unclear short names a_2 and d rather than the standard injection provider and Dagger factory types. Sibling factories across the project have the same problem. The factories should be declared against the standard Provider and Factory types so they fit normal Dagger wiring and are readable.

Right now PreferencesSessionFactory implements d<BoostMiddleware> and holds three a_2-typed fields, one each for IGlobalPreferences, AccountApi and Application. Its constructor and the static create method take those same a_2 parameters. The names je.a_2 and wd.d are unclear, and that hides what the class really is: a provider-backed factory that, as its own doc comment says, builds a fresh BoostMiddleware on every get() and caches nothing. I want to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create accordingly. The get() logic and the no-caching behaviour stay as they are. I'm doing a straight type swap rather than adding an adapter, because the sibling factories (SignUpViewModelFactory, StoreFactory, ActionStoreFactory, MapViewModelFactory and others) move the same way, so one shared shape is the point.

Edge cases: I'm leaving th.g_2 in the sibling files alone. It still appears as a type argument and isn't part of this swap. Any caller that builds this factory by passing a_2 instances now has to pass Provider instances, so the component or module wiring still needs a look. A compile of the whole graph is the main check. A small test should confirm that get() returns a new BoostMiddleware on each call, using stub Providers.